The activity still casts every findViewById result by hand, for example (TextView) and (ImageView). Since findViewById became generic these casts add nothing and now get flagged as redundant. They clutter the code. Lookups should read cleanly with no change in behavior.

Main looks up its views in two places. One is the setup code that sets the count text and the ichiban image. The other is onTouchEvent, which on ACTION_DOWN increments touchCount and refreshes the count label. Each lookup casts the findViewById result explicitly to TextView or ImageView. With the generic signature, the return type is inferred from the assignment target, so the casts do nothing except trigger warnings. I'm dropping the casts and keeping each local variable's declared type. That type is what drives inference, and it keeps the code readable.

This relies on the project compiling against an SDK where findViewById is generic, meaning API 26 or later. The compileSdk setting probably already meets that, but I still need to check it. Runtime behavior stays the same: the wrong view type would still fail with a ClassCastException, at the same assignment as before. The touch counting, the wrap-around note and the sequence/step logic are untouched. No new test is needed beyond confirming the build and that the count display still updates on touch.